JProtein hides two kinds of wrong answers. First, when a PDB or mol2 file cannot be parsed, for example because an atom coordinate is not a number, the constructor prints "cannot load" and a stack trace and still returns an object. Callers then work with a partial protein without knowing it. Second, once phi/psi angles and secondary-structure types have been asked for, rotating a residue's phi or psi leaves those answers stale. A file that cannot be read should make construction fail. After a rotation, the angles and SS types should match what the new geometry gives when it is saved and read back.

Right now both parsing paths in JProtein, the PDB reader and the mol2 reader, catch any exception, print a message and a stack trace, and go on. A coordinate that is not a number therefore produces a protein that looks valid, with residues quietly missing. I want both catch blocks to rethrow as RuntimeException. I also want the final residue check in the PDB reader to compare with "CA".equals(atom_name_in_pdb), because that name is null when no atom passed the filters. With exceptions now propagating, that null would otherwise become a new crash.

The second problem is caching. phi_arr, psi_arr and ss_types are filled on first use. rotateIthResBiasPhiAngle, rotateIthResBiasPsiAngle and rotateIthResBiasPIAngle move atoms but never clear those arrays. I plan to null all three at the start of each rotation method so they are recomputed lazily. Recomputing on every getter call would also be correct, but it throws away the laziness the class already relies on. Clearing the caches in the few methods that change coordinates is cheaper and keeps the change local. Other code that moves atoms may need the same treatment, and I still need to check for it.

For the tests, I will add a helper that copies an input file with its first "13.12" changed to "13.1x". In 1hpv that value is the first atom's x coordinate. I will build a bad mol2 through the existing Open Babel output and a bad PDB from HPV, and assert that both constructors throw RuntimeException. For caching, the rotation test has to fill the caches before rotating. So it reads a.getSSTypes() and a's phi/psi at residue 1, and checks those angles against a0.

The test then rotates phi and psi at residue 1 by 60. It also rotates phi at 89 by 90, which sits inside the helix at 87..91, so the SS string is very likely to change. It saves and reloads the structure as b. The assertions are that b's SS string differs from the one captured before the rotations, that a's SS string and its phi/psi at residue 1 now match b's (angles within 0.01), and that the existing bond-length and angle-delta checks still hold.